The chat user data source is typed against an unclear holder class from an androidx package and calls an ApiService method for chat users that does not match the endpoint it needs. It should take the app's own API service holder, which the dependency graph provides, and fetch registered chat users, so chat screens build and load the right users.

Right now ChatUserApiImpl takes a holder typed as s_2, imported from androidx.appcompat.app, which is an unclear name. fetchChatUser casts holder.i to ApiService and calls getChatUsers. The sibling data sources (UsersApiImpl, SurveyApiClient, LanguageSourceImpl, EventListService, RoomRepositoryImpl and others) all move to app.api.ApiServiceHolder, and the app component provides that holder, so this class has to follow or it will not fit the graph. I will point fetchChatUser at getRegisteredChatUsers and keep it distinct from UsersApiImpl, which uses InitChat. I will update the doc comment so the two stay clearly separated.

I keep the cast on holder.i as it is. It still throws ClassCastException if the holder ever carries something other than an ApiService. A test should check that fetchChatUser passes its Request through unchanged to getRegisteredChatUsers and returns that Single, and that UsersApiImpl does not hit the same endpoint.